Several tests change one of the app's databases the same way: they open it, run one statement, and close it again. That three-step block is copied into HomeTest, UsefulTest and the newer-database helper. The copies make the tests longer than their intent. Tests should be able to state "this database holds this data" in a single line.

Right now AppTest offers database(name), which opens one of the app's databases through RuntimeEnvironment's database path. Each caller then runs execSQL and close on its own. HomeTest does this for a DELETE on Area and an UPDATE on Pevent_com. UsefulTest does it twice per test, once for Meisho_jp and once for Common. withANewerDatabase does the same with setVersion, before the step and again after it. I want one protected static helper in AppTest that opens the named database, runs a single statement and closes it. All of these callers can then become one-liners.

For withANewerDatabase, I don't want a second helper just for setVersion. I'll use PRAGMA user_version with DataBaseHelper.meisho_jp_ver plus one, and meisho_jp_ver afterwards. That matches what setVersion writes, so the helper stays a plain statement runner. The ShadowToast reset and the LOAD_ERROR assertion stay where they are. The helper keeps the close, so no handle is left open when the app reopens the database. No new test is needed. The existing tests must still pass, and the newer-version test must still see the load-error toast.